The network callbacks in several activities use inconsistent, unclear parameter names. In UserLogoActivity the value passed to onRequestSuccess is called "method", and the comments call it a "method code". Other screens name the same value "i". In ShakeResultActivity the failure and cache callbacks take bare "s", "s1" and "i". The value is the code of the request that finished, not a method. Readers should be able to tell at a glance what each argument is. The callback names should say that, consistently across these screens, with no change in behavior.

Today UserLogoActivity overrides onRequestSuccess(int method) and branches on method == 1 for the finished upload, showing a "上传成功" toast, and method == 2 for the loaded card detail, which fills the fields and disables them. Any other value only hides the progress. Comments across the class talk about "method 1" and "method 2" and say results come back "as method codes". The number is the code the dao attaches to each request, so "method" is misleading. It suggests an HTTP verb or a function identifier.

I rename the parameter to requestCode and reword the comments to say "request code" or "code 1/2". Nothing else in the class changes. The branches, the progress handling and the read-only detail display stay exactly as they are. A Java parameter rename does not affect overriding, so the INetResult contract and its callers are untouched. I could have left the name and only fixed the comments, but then the code and the prose would disagree. So I rename both.

The same callback appears in WelfareInfoActivity ("method"), ShakeActivity ("i") and ShakeResultActivity ("i"). I rename those to requestCode as well, so every screen reads the same. In ShakeResultActivity I also give onRequestFaild, checkCache and saveCache meaningful argument names: errorNo and errorMessage, url, and url, json and requestCode. These are renames only. Return values and bodies stay as they are, and checkCache still returns null. Other INetResult implementers probably use similar opaque names and still need a look. There is no behavioral change to test. A build confirms the overrides still match, and an upload and a card-detail load should behave exactly as before.